The spinner icon does not fade out fully. When the whole icon is drawn with an overall alpha below one, the dots and the play icon stay at their own full opacity. They remain visible while the rest fades. Every part of the icon should honour the overall alpha so the icon fades as one piece.

Right now each dot is drawn through DrawingScope.drawCircle with only its per-dot dotAlpha. The play icon is drawn through drawPathWithColor with only iconAlpha, and iconAlpha is already capped by bodyAlpha from the keyframes. Neither call takes the overall alpha into account, so these parts ignore the fade the caller asks for. I will multiply the overall alpha into both calls, using alpha * dotAlpha and alpha * iconAlpha. That keeps the keyframe animation intact and scales it by the outer value. I could instead fold alpha into bodyAlpha or into the keyframe lookups. That would be wider than needed and could change other uses of those values, which still need a look.

The showDots && iconAlpha > 0 check stays on the unscaled iconAlpha. At alpha zero the path is still drawn, just fully transparent. That is harmless. A test should draw the icon at an overall alpha of zero and check that no dot or icon pixels show. It should also draw at one and check that the output matches today's.